The networking and order code across the app is hard to follow because method and variable names say nothing about what they do. In the service dialog, the method that submits a service order is called `doit`, and its JSON payload is held in a variable named `reports` even though it is an order. The shared HTTP helper's `execute` method only builds a request and does not run it. I want these renamed to describe their real behaviour, with no change in what is sent or how, so the code is easier to read and maintain.

Today `ServiceDialog.doit(String url)` creates an `HttpClient`, reads `dvcid` from preferences, and fills a `JsonObject` called `reports` with `device_id`, `service_id`, `quantity`, `url` and `type`. It then calls `client.execute("api/api.php", ...)` with POST and passes the returned `Request` to `client.newCall(...)`. The click handler calls `doit` from two places: once for non-6001 service types, and once for type 6001 when the quantity meets `service.getMinLimit()`. Neither name fits. `doit` sends an order and `reports` holds that order. `execute` returns a `Request` that still has to go through `newCall`, so the name wrongly suggests it runs the call.

I'll rename the method to `sendOrder` and the variable to `order`, and update both call sites. I'm keeping the JSON keys and the endpoint path exactly as they are, because the server depends on them. This is naming only. The credit and limit checks and the toasts stay the same.

Renaming `execute` to `buildRequest` is a change to `HttpClient` itself, so every caller has to move with it in the same change. That includes SaleDialog, HomeActivity (services, ad limit, checkID, purchase) and PurchaseCredit, and probably other callers I still need to find by searching. While I'm in those files I'll clear out the other `doit` variants: `doit` → `addCredit` and `doitPurchase` → `addPurchase` in PurchaseCredit, and `doit` → `addPurchase` and `doitReward` → `addCredit` in HomeActivity. I'll also rename `mMessage` to `resString` in PurchaseCredit and SaleDialog. A compile is the main check. A test could assert that the order payload still has the same five keys and is posted to `api/api.php`.